The fragment screens, including the give-gift one, pass their arguments through calls with unclear one-letter names such as g(bundle) and i(). That makes it hard to see how a new instance hands its bundle to the presenter. The code should read as the standard fragment-arguments calls.

In GiveGiftFragment, the factory puts the member info under the "members" key and hands the bundle over with fragment.g(bundle). Later, while the fragment is being created, it builds a GivePresenter and calls presenter.restoreMemberInfo(i()). Going by how they are used, g probably sets the arguments and i probably reads them back. Because the names are unclear, the handoff can't be checked without digging into BaseFragment. The same pattern shows up in OrderAheadFragment, MemberDetailFragment and other fragments, so I'm renaming them all in one pass, along with r(), l() and c() wherever they appear.

I'm choosing setArguments and getArguments rather than wrapping the letters in local helpers. Those are the names anyone working with fragments expects. I still need to confirm they resolve on BaseFragment and behave the same as g and i. Ordering matters here: the presenter has to exist before bindViews reads it, so I'm leaving the sequence alone. A test should build the fragment through its factory and check that the "members" parcelable reaches restoreMemberInfo.